The cooking-showcase screen stores the user's personal style data under misleading names. The style ID string is held in a field named as if it held banner IDs, and the list of style photo URLs sits in a local variable named after cook card photos, in snake_case. Anyone reading the code has to trace back to the getters to learn what these values hold. The names should match the person-style data they carry, with no change to what the screen shows or sends.

Today the activity reads the "user_data" extra into dataEntity. It copies getPerson_style_ids() into a field called bannerIds, or an empty string when there is no entity. Later it takes getPerson_style() into a local called cooks_card_photo. Each URL in that list becomes a LocalMedia with the URL in cutPath, and these rebuild selectList. The ID string is then parsed. It drops the last character, then the first. If the inner part is longer than one character it is split on commas; otherwise it is added whole. Neither name says what the value is. "banner" suggests some other feature, and the snake_case local doesn't follow the camelCase used elsewhere in the class.

I'll rename the field to personStyleIds and the local to personStyle, matching the getters they come from. I'm leaving getPerson_style_ids and getPerson_style on UserBean.DataEntity alone. They probably mirror the server's JSON keys, so renaming them would mean changing the model and its mapping for no gain. Every use of the field has to follow the rename: the assignment in the bundle handling, and the isEmpty check, length and substring calls in the ID parsing. The log call and the loop also need the new local name. The same cleanup is going on in the login, change-phone and profile screens, so this keeps the naming consistent across them.

This is meant to change nothing in behaviour. The parsing logic, the empty-string fallback and the order of selectList stay as they are. The check is that the project still compiles with no leftover references. Opening the screen with a user who has style photos and IDs should show the same tiles, with the add tile still last, and should parse the same ID list as before.